The virtual VOD channel type is checked as a bare literal, 130, in many places: this fragment's web request and loading-image logic, the channel list view, the home and emergency screens, the receive-interface handling and the navigation helper. Nothing ties these checks together, so a reader cannot tell what 130 means without a comment, and a future change to the value or a typo in one copy would quietly break only some screens. I want every "is this the virtual VOD channel" check to refer to one shared, named definition that lives with the live player, with behaviour left unchanged.

In LiveVODChannelFragment the literal 130 appears in three conditions. The first sends the move-virtual-channel request, after registering the 312 listener, only when the channel type is 130 and the player type is LIVE. The other two, in the hide and show paths, decide whether to load the per-sid image img_%d_ch_loading.jpg. The same literal is repeated in ReceiveInterfaceManager, LiveTvChannelView, HomeFragment, EmergencyFragment and NuguNavigationUtil, and in some places the comments have to explain what 130 means. This is a maintainability problem rather than a functional bug. The risk is drift between the copies.

I am placing the named constant, VOD_CHANNEL, on LivePlayer. The concept belongs to live playback, and LivePlayer sits in the player package that most of these files already import PlayerManager from. I could have put it on PlayerManager.MediaType, but that enum describes the player mode, not the channel-type field returned by getChannelType(), so mixing the two would blur the distinction the first condition depends on. A constant on AVDvbService would also fit the data, but I would rather not touch that class. LivePlayer.VOD_CHANNEL has to stay an int equal to 130 so that every == and != comparison keeps its exact meaning. That includes the negated checks in HomeFragment and processMoveVirtualChannel, and the sub-channel formatting test in LiveTvChannelView.

Java files need an import of com.evtavik.google.tv.player.LivePlayer. HomeFragment is Kotlin and needs the same import if it does not already have one, and the constant must be reachable from Kotlin as a static field, probably through a public static final int or a @JvmField/const in a companion object. I also need to grep the rest of the project for remaining getChannelType() comparisons against 130, because more files are likely involved.

Tests should confirm that LivePlayer.VOD_CHANNEL equals 130. They should also confirm that a type-130 channel in LIVE mode still triggers sendMoveVirtualChannel with "CHANNEL", and that other types do not.